The D3D11 wrappers inherit from a generic, opaque parent called `Base`. That name hides the fact that these interfaces model the ID3D11DeviceChild hierarchy, which makes the bindings hard to follow. The goal is for the device context wrapper to derive from the device-child parent, so the type hierarchy mirrors Direct3D 11.

`DeviceContext` currently extends `Base`, and its `DeviceContextImpl` extends `Base.BaseImpl`. The parent is being renamed in its own file to `DeviceChild`, with `DeviceChildImpl` as the implementation class. Its content stays the same: the 7-entry vtable layout, the protected constructor over `ComObjectHandle`, and the class-load check that builds the vtable var handle. So the real work here is retargeting both the interface `extends` and the Impl's superclass. Keeping an alias named `Base` would only preserve the confusing name, so I'm replacing the references directly.

The same edit has to land in every wrapper that names `Base` or `BaseImpl`: `ComVtableSeven`, the shader and rasterizer-state wrappers, and probably others I still need to grep for. The 115-entry vtable and the slot methods of `DeviceContext` stay as they are. A test should check that a wrapped device context is still a `DeviceChild`, that the Impl constructor chain still compiles, and that existing slot calls keep working.